The disk summary panel is being folded into a single summary screen that also covers running operations, but the pie chart still depends on the old disk summary panel for its small round legend markers. The pie chart should keep drawing its two coloured markers exactly as now, without relying on the panel that is going away, so the old panel can be retired.

Right now PieChart imports DiskSummaryPanel from the charts package only to use its nested DrawCircle class. It creates one marker in green (165,216,115) for the first section and one in light grey-blue (213,221,232) for the second. Both are added to the panel through the same drawCircle field, so the first marker simply stays as a child after the field is reassigned. DrawCircle is moving into the new combined summary view, SummaryView in the consumer package, and that view probably replaces DiskSummaryPanel. That leaves PieChart pointing at a class that is about to disappear.

I could keep DiskSummaryPanel alive just to host DrawCircle, or make DrawCircle its own top-level class. The smaller move is to follow the class to where it now lives: swap the import and the three references to SummaryView.DrawCircle, and leave the colours, the order of markers and the batchJob branches alone. I still need to check that nothing else refers to DiskSummaryPanel.DrawCircle. A test should confirm that a PieChart still holds two markers with those two colours, in that order, in both the batch and non-batch layouts.